Null checks and equality comparisons in the game-details, click-handling and API-callback code call a homegrown `ComposeEquality` helper. Some files import it from `checks` and others from `common`. The wanted outcome is that all of them use the standard Kotlin runtime helpers instead, so the codebase behaves consistently and no longer relies on duplicate utility code.

`OnStoreChanged` today checks its constructor argument with `ComposeEquality.checkNotNull(store, "store")`. Its `equals` compares `store` through `ComposeEquality.areEqual`, and equality and hash depend only on `store`. The same helper is imported from `checks` in some classes and from `common` in `ApiCallbackHandler`. That suggests two copies of one idea. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull`, `checkNotNullParameter` and `areEqual`, so I'm switching each call site to it rather than merging the two local helpers into one. Swapping the import and the qualifier keeps the argument names and messages exactly as they are.

One edge case matters here. In `ButtonCardContent` the remembered value is compared with a primitive int key hash. `Intrinsics.areEqual` takes objects, so I box it explicitly with `Integer.valueOf`. Other files that reference `ComposeEquality` probably need the same treatment, and that still needs a project-wide search. Afterwards the local helper classes may be removable. Tests should pin down that `OnStoreChanged` equality still depends only on `store`, and that a null store is still rejected.